The onward calls in Class000668 are spread across about twenty unrelated classes in different packages. Each sticky-path switch picks between two of them, which makes the call graph wide and hard to follow. Other classes in the project are being pointed at one common target, Class000134 in generated.vtcjm.aqzfs.ietvi.clvga.oxhzz, and this class should follow. Every switch branch should call the same-numbered method on that single class. Path selection through Config must behave as before, and the file's layout and line positions should stay put so that anything keyed to those positions still lines up.

Class000668 has ten methods that end the same way. Each reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. Case 0 and case 1 each call a static `methodNNN(context)` on a different imported class, such as Class001960, Class000416, Class001009 and Class000016. The twenty imports at the top exist only to serve those twenty call sites. None of the targets repeats, so the class fans out to twenty separate types.

What I need is for every one of those call sites to land on a single class, Class000134, which other classes are also being pointed at. I keep the method number in each branch. Case 0 in the first switch still calls method007 and case 1 still calls method000, and so on down the file. Only the owner of each call changes. So Class000134 has to provide static method000 through method009, each taking the context, and I should confirm that before relying on it. The numbers used across these switches fall in that range.

The obvious alternative is to cut the import block down to one line for Class000134. I don't want that, because it shifts every following line up by nineteen and changes the line numbers of all the throw and call sites below. Anything that depends on those positions would drift. Instead I swap each of the twenty imports for the same `import generated.vtcjm.aqzfs.ietvi.clvga.oxhzz.Class000134;`. Repeating an identical single-type import is legal in Java; the duplicates are simply ignored. The file length stays the same, and each call site keeps its line. Another option is to keep the imports and fully qualify the calls, which some other classes do for their inline calls. That would leave twenty dead imports pointing at types that may go away, so I would rather have the simple name resolve through the import.

There are a few edge cases. In one method both branches now call Class000134.method006. The sticky path still picks 0 or 1, but either way the same code runs. That is acceptable, since selection is unchanged and only the destinations merge. The other methods pair two different method numbers on the same class, which is also fine. The `Config` lookup, the `2` path count, the `break`s and the switch structure all stay as they are, so a path value outside 0 and 1 still matches no case and falls through the switch the way it does now. I also have to watch whether any of the old targets calls back into Class000668 or into Class000134 itself. If they do, concentrating the calls could set up recursion that did not exist before. That still needs a look.

Related classes need the same treatment so the whole graph converges, and Class001179 and Class001754 get it too. Where those classes use fully qualified inline calls, those calls point at the same fully qualified Class000134, except one call to Class000434.method009 in Class001179. Once no caller remains, the old target classes may become unreferenced, but I leave deleting them out of scope.

A test should confirm that the file compiles with the repeated imports. For each of the ten methods, with the sticky path forced to 0 and then 1, it should check that the expected Class000134 method number is reached with the same context. It should also pin down that line numbers in Class000668 do not move.